The login screen's two-tab pager, with the tabs 密码登录 and 验证码登录, does not build or work. Its adapter extends a class named `v` and overrides methods named `a`, `b` and `c`, which do not match the support library's pager API. Its view fields carry `@BindView` without any id. The login screen should compile, show both tabs with their titles, and page between the two login modes.

Right now LoginFrag imports `android.support.v4.app.v` and has LoginPagerAdapter extend it. The adapter overrides `c(int)` for the title, `b()` for the count and `a(int)` for the page fragment. The names are unclear, and they are not what the support library's FragmentPagerAdapter declares, so the `@Override` annotations cannot hold. The `tabs` and `pager` fields are annotated with a bare `@BindView`. ButterKnife needs a view id there, so the strip and the ViewPager are never bound. The fix is to extend FragmentPagerAdapter and use its real methods: `getItem`, `getCount` and `getPageTitle`. The fields should bind to `R.id.tabs` and `R.id.pager`. The javadoc that says pages are built in `a()` should point to `getItem()`. The `FragmentManager` import already exists, so the constructor can probably keep its signature. I need to confirm that the layout really declares `tabs` and `pager`.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter. There are only two pages, so keeping both in memory is fine, and MyBillAct's BillPagerAdapter makes the same choice. The names matter beyond compiling, because the tab strip calls `getCount()` and `getPageTitle(i)` to build one tab per title. A test should open the login fragment and check that exactly two tabs appear with the titles from the `titles` array. Tapping or swiping should switch pages, and position 1 should still open SendCodeFrag with scene 3.